When a team manager invites a user from the staff management screen, the invitee's push reads "<invitee's nickname>申请加入<team>", which wrongly says the invitee applied to join. It should instead say the team is inviting them. Separately, making someone captain clears the selection, but the list doesn't redraw.

In the invite path, the code builds an information message addressed to the invitee and attaches the order and team. It then pushes to information.getTo() with text built from that same user's "nikername" plus "申请加入" and the team name. That is the wording for a join request sent to a manager, so the invitee is told they themselves applied. I'll change the text to the team name followed by "邀请您加入球队". That drops the nickname lookup on `to`, which only needs the team name through the order. A test should search for a user with a pushID, tap join, and check that exactly one InviteStaff message exists and that the push carrying that exact text was sent.

In the captain-assignment callback, after the profile's role is set and saved, chooseList.clear() runs but staffAdapter is never told. The screen therefore keeps showing the old selection state. I'll call staffAdapter.notifyDataSetChanged() right after the clear, in the same success branch. That way the refresh happens only once the role has actually been applied.